The `onResult` implementations of `ResponseCallback` name their parameters inconsistently across the app. In one class the fourth argument is `param`, in others it is `hasNext`, `json`, `throwable`, `obj` or `content`. Some of those names contradict what the values actually are. Reading and reviewing callback handling is harder than it needs to be. Every implementation should use the same meaningful names: response, errorNo, tags/tag and strMsg. The behaviour of the callbacks must not change.

In this activity, `onResult(String result, int errorCode, String[] requestArgs, String param)` branches on `requestArgs[0]` for "get", "submit", "carSubmit" and "getPayCharge". Each branch passes `param` to `ResponseChecker.check`. The fourth argument is the message string that the checker receives alongside the error code. Calling it `param` hides that. Across the project the same slot is also called `hasNext`, `json`, `throwable` and `content`, and the first argument is sometimes called `url` or `method` even though it holds the response body. Those misleading names are the real problem. Nothing behaves wrongly, but readers are invited to misread the callbacks.

The convention I am settling on is response, errorNo, tags/tag and strMsg. Some implementations already use it, for example the forget-password screen's `errorNo` and `strMsg`. Here I rename `param` to `strMsg` and update the four `ResponseChecker.check` calls that pass it. I leave `result`, `errorCode` and `requestArgs` alone. Some other implementations also keep `result` or `tag`, so the cleanup is partial by design. Renaming parameters in an overriding method does not affect Java dispatch, so the interface needs no change. The risk is a missed usage inside a body, which would be a compile error rather than a silent bug. I also need to confirm nothing else in this method still refers to `param`.

All the other `ResponseCallback` implementers get the same treatment, including fragments and standalone callback classes. Behaviour is unchanged, so no new test is needed. A compile plus existing runs of the submit and pay flows should confirm that `check` still receives the same values.